In the wifi state receiver's enabled-state handling, the local that records whether the service or the user turned wifi on is called `blInitializing` and is a boxed `Boolean`. The name suggests startup rather than who enabled wifi, so the lock reset, the "UL"/"EN" stats and the disable-delay choice are hard to follow. I want it renamed to say plainly that wifi was enabled by the service, and made a primitive. Behaviour must stay exactly the same.

The enabled branch reads `WifiMonitorService.toggling` into a local before calling `setToggling(false)`, and that local then drives everything that follows. When it is false, the branch calls `resetLockState` and `cancelWarningNotification`. It tags the "UL" stat "S" or "U", and it decides whether "EN" is logged as user- or service-enabled. It also picks the disable delay, using the `trial_timeout` preference when it is true and `user_timeout` otherwise. The comment above the read already says true means the service made the enable. The name `blInitializing` says something else, so a reader has to rely on that comment to understand every branch.

I'll rename it `enabledByService`, which matches the comment's meaning, and change its type from `Boolean` to `boolean`. `toggling` is probably a primitive already, given how it is read. Even if it is not, storing it in a primitive adds no null case that the existing `== false` and `== true` tests don't already have, because those tests unbox the value anyway. With a primitive the comparisons are plain value checks rather than unboxing. I'll keep the `== false` and `== true` forms rather than switching to `!` so that the rename stays mechanical. The local is scoped to this branch, so only its five uses change: the lock reset check, the "UL" tag, the two "EN" conditions and the delay selection. Nothing else in the receiver or the service needs to change.

Behaviour should not change. A test, if one is written, should check that an enable with `toggling` set records "UL" and "EN" as "S" and uses `trial_timeout`. It should also check that an enable without `toggling` set resets the lock, cancels the warning, records "U" and uses `user_timeout`.